The grace-time result queries, one looking up results by session and device name and one listing results for a session, are built on helpers whose names don't describe a query. They should return proper typed queries over the policy results table that map rows correctly.

In GraceTimeResultQueriesImpl, both result functions take a caller mapper over the columns (a long id, strings, severity, a nullable passed flag) and return Query<T>. The by-session-and-devName query is built with HashUtils, and the per-session query with DefaultResultsMapper. Neither name says what the class is, and it is unclear whether either one binds sessionId and devName the way a query should. I am switching them to dedicated query classes, PolicyResultBySessionQuery and PolicyResultsQuery, that take the same arguments and the same cursor lambda.

This follows the pattern that GraceTimeSelectQuery and GraceTimeSelectAllQuery are moving to in this work. Those become generic over T, take a (SqlCursor) -> T mapper instead of CursorRowMapper, and register against listener lists. I would rather match that than keep untyped helpers. I still need to check that the two new classes exist with matching constructors, are generic over T, and bind their arguments in the right order, sessionId first. A test should check that each query returns only the rows for the given session, and for the first query the given device name too. It should also check that a null passed value maps through as null.